The design-token CompositionLocal for the colour scheme is named in lowercase, `localNPColorScheme`. This breaks the Compose convention that CompositionLocals start with "Local", and lint flags it. Rename it to `LocalNPColorScheme` and update every caller in the racing feature screens so the app still builds and renders the same colours.

In this bar composable, the border colour comes from `localNPColorScheme.current.borderColor`, imported from `au.com.bratalio.support.design.token`. The token object itself is being renamed to `LocalNPColorScheme` to match the Compose naming convention. The lowercase name stops resolving once that happens, so every call site has to move at the same time. The alternative would be a deprecated lowercase alias left in the token package. That keeps two names alive and lets the lint warning linger, so I'm updating the imports and usages directly. Behaviour does not change: it reads the same `borderColor` from the same scheme.

Other files need the same edit. Examples are SettlingGraph, RowClassInfo, SettlingGraphLegend, RaceSelectorTabs, AddTipButton and the ComposableSingletons objects. The real check is that the project compiles with no remaining reference to the old name, so a repo-wide search is worth doing. Existing screenshot or preview tests should show identical colours.